In the room select menu, the method that sets the starting level for the neighbouring pages keeps both page starts in one local variable named nextRoomSelect. That name is right for the next page but wrong when the same variable holds the previous page's start, so readers can take the wrap-to-last-page logic for next-page logic. The name should describe either neighbour, with no change in behaviour: the next page still wraps to level 1, and the previous page still wraps to the first level of the last page.

Right now the method adds Global.MENUPAGE_LEVEL_PER_PAGE to myStartRoomSelectNo. If the sum is greater than Global.LEVEL_COUNT it resets to 1, and it passes the result to nextMenu through setStartRoomSelectNo. When prevMenu and nextMenu are different objects, it reuses the same local for myStartRoomSelectNo minus the page size. If that drops below 1, it wraps to the ceiling of LEVEL_COUNT divided by the page size, times the page size, minus the page size plus one, and hands the result to prevMenu. The logic is fine. The trouble is that a variable called nextRoomSelect ends up holding the previous page's start, and a reader could think the prev menu gets a next-page value.

I could split it into two variables, one per neighbour. The code is already built around sharing one local, though. The comment about prev and next being the same menu depends on the next-page value being written first and the prev write being skipped. A single neutral name, neighbourStartNo, fits that shape and keeps the control flow exactly as it is. It is a pure local rename, so nothing outside this method needs to change, and the existing comments still read correctly.

A test should pin down that behaviour does not change. The next page's start should wrap to 1 once it passes LEVEL_COUNT. The previous page's start should wrap to the last page's first level; the comment's example gives 41 for 45 levels at 20 per page. When prevMenu and nextMenu are the same object, that menu should keep the next-page start.